Bean properties can refer to action lists by id, but the installer GUI settings have nowhere to hold those lists. Nothing the user defines for them gets saved with the project or loaded again. As a result, an action list property points at nothing once the project is reopened. The installer GUI settings should own the project's action lists, and those lists should round-trip through the project file along with the rest of the installer GUI configuration. Code that resolves a bean's action list property also needs a single place where it can look the lists up by id.

Right now InstallerGui holds the installer's look and feel, update options, auto-update options and applications. It reads each of them from the installer GUI element in readXml and writes them under one child element in writeXml. Action lists have no owner. The new ActionListRegistry node keeps a list of ActionList children and has a find(id) lookup. It is a ProjectNode built from a ProjectFile, the same way AutoUpdate is, so InstallerGui is the natural owner. I'll create it in the constructor next to autoUpdateOptions and make it final, because it lives as long as the GUI settings do. I'll expose it through getActionListRegistry so that bean code can resolve ids.

For persistence I'll follow the existing pattern. In the read path, actionListRegistry.readFrom runs right after autoUpdateOptions.readFrom and before the BorderUtil.invoke block. The comment there says styles and applications must be read before screens are refreshed, and screen beans may refer to action lists, so reading the lists early is the safer choice. In the write path it goes after writeApplications, into the same child. Older projects have no actionLists element, so readFrom has to handle that gracefully and leave the list empty. That needs a check inside the registry. Ids that point at nothing should come back as null from find, and callers must handle that.

I'll also align writeReport with the other report writers, which now use getContentView().getDelegate(...). Here that means getDelegate(InstallerSection.class) in place of getView. A test should write a project that has a couple of action lists, read it back, and confirm that ids and order survive and that find returns the right list. Reading a project that lacks the element should give an empty registry.